The USDT withdrawal flow does not work with the payout store it runs against. Its quote and confirmation steps read and write state under names that store does not have: the old repository, UI state, address and confirm-loading/error/message fields. The amount field also has no way to start a quote from the amount the user typed. The quote should load from the amount field and apply only while that same text is still entered. Confirming should show progress, then either clear the amount and show the withdrawal reference or show the error.

Today the continuation's two variants talk to a store shape that no longer matches UsdtPayoutStore. Variant 0 calls the quote through store.repository and updates store.uiState, keeping the quote only while it.address equals the address it was requested for. The other variant sets confirmError and isConfirmLoading, sends a withdrawal with a fresh UUID request id, then writes address, confirmMessage, withdrawal and isConfirmLoading. The store exposes api and a flow whose state has amountInput, quote, errorMessage, requestingWithdrawal and message. I am renaming each access to those names rather than adding aliases on the store, so there is one set of field names.

For the quote, the amount field needs an entry point. I am adding a secondary constructor taking the store, the numeric amount, the typed text and a completion. It fills the text slot with amountText and fixes the variant at 0. The staleness check then compares amountInput against that text, so a quote that arrives after the user has edited the field is dropped. The completion argument is accepted but ignored. I am also checking that the callers in PayoutAction still build the continuation correctly once its old case for this store goes away.

On confirmation success the state clears amountInput and quote, takes message from withdrawal.withdrawal.reference, and turns requestingWithdrawal off. After that, store.refresh() runs. The failure arms become else branches; the confirm one casts to ApiFailure to read the error message. A test should check three things. A quote is ignored when amountInput no longer matches the requested text. A successful confirmation leaves the amount empty and the reference in message before refresh runs. A failure sets errorMessage and clears requestingWithdrawal.